Some database helper methods have names that mislead anyone calling them. The contact-number check is misspelled and reads as "already exists", yet it returns true when the number is not on the list, so its one caller needs a comment to explain it. Two reminder deletion methods are named after "user readings", which have nothing to do with reminder items. The same confusion shows up elsewhere as typos such as "allAllGroup", "findLastCallSate" and "SlideitemListener". I want names that say what each method does and answers, without changing behaviour, so callers read correctly at a glance.

Right now `checkContactNoEntryAlreayExist` queries `MISSEDCALL_AUTOREPLYMSG_TABLE` with a LIKE match on the contact number. It returns true when `cursor.getCount() <= 0` and `moveToFirst` fails, and false otherwise. The Javadoc already says true means no row matches, so the name states the opposite of the result. `deleteUserReadingByRowId` deletes from `REMINDERITEM_TABLE` by `REMINDERITEM_COLUMN_ID` and returns true only when at least one row is affected. `deleteUserReadingByUserOMReading` deletes by `REMINDERITEM_COLUMN_REMINDERITEM_DESC`, comparing it to an int. Both names, and their parameters `userreadingId` and `userOMRead`, describe something this table does not store.

I could invert the boolean so the method really answers "exists". That would force every caller to flip its condition, and a missed caller would silently do the wrong thing. Renaming to a question whose true answer means "missing" keeps the logic exactly as it is. `AutoReplyMissedCallData` then reads correctly as "click type 1 and the number is missing", and its explanatory comment can go. For the deletes, I rename the methods and parameters to speak of reminder items, leaving the SQL and return logic alone. The log tags that embed the old method name should change too, so log output matches. The query, the LIKE match and the condition stay untouched.

Callers have to follow. `ReminderExpandableArrayAdapter` calls the row-id delete after removing the calendar event. `AutoReplyMissedCallData` uses the contact check. I still need to search the project for any caller of the description-based delete. In the same pass I fix the neighbouring typos:
- `allAllGroup` becomes `addAllGroup` in both adapters, including the Javadoc that mentions it.
- `findLastCallSate` becomes `findLastCallState`.
- `SlideitemListener` becomes `SlideItemListener`.
- `printNoItemMessege` becomes `printNoItemMessage`.
- `updateDisplay_2` becomes a name that says it selects a drawer item, with the comment that references it updated.

Any caller of these public names outside these classes needs checking too.

The existing database test should move to the new names and keep pinning the same behaviour. Deleting a freshly added reminder by row id returns true, and a second delete of the same id returns false. After adding a missed-call entry for "5550101", the contact check returns false for that number and true for "5550102".